DecimalMath has parallel operations whose names end in "2" (subtract2, divide2, multiply2) next to the plain subtract, divide and multiply. Callers use both sets with no clear reason, so the arithmetic API is confusing. Every caller, starting with the price table item adapter's difference column, should use the single plain set.

In the item adapter, the difference column shows item.unitPrice minus item.product.salePrice through DecimalMath.subtract2, formatted with "#,###,##0.00##". It is visible only while showPrecos is set. The comment gives 12.5 - 10 showing as 2.50. The same suffixed calls appear across the app: price adapters, the database helper's unit price, order reports, OrderItem3 totals, credit checks and the NFe parser. The plan is to make the plain names the only entry points, so every subtract2, divide2 and multiply2 call has to move over together, not just this file. Once nothing calls the suffixed methods, they can probably be dropped.

I have not yet confirmed that the plain methods give the same results as the suffixed ones, including scale and rounding. I need to check that before switching. divide takes the same scale argument, for example 2 in the unit price calculation and 10 in Balance. A test should pin down that the difference for 12.5 and 10 still renders as "2.50", and that a negative difference still formats correctly.